The world-clock code uses inconsistent names. The controller, the list screen and the set-time listener each name the sync listeners, the sync service and its timestamp differently, and the controller stamps syncStartTime while the set-time listener stamps lastSyncTime. The set-time listener needs to use the names the rest of the code now uses, without changing behaviour.

On time set, while not paused, connected and with world clocks enabled, SetTimeListener tells every listener in worldClockController.listeners (typed SyncStateListener) that the state is Syncing. It then reads the controller's syncService, fetches getWorldClocks(), writes lastSyncTime and posts a SyncStartRun. The controller and WorldClockListActivity now use syncListeners for sync-state listeners, listeners for list listeners, dataService for the sync service, and syncTimestamp where the controller wrote syncStartTime. If I kept listeners here, Syncing would probably go to the list listeners instead of the sync listeners, so renaming references alone is not enough. I have to move to syncListeners and SyncListener, dataService, selectAllClocks() and syncTimestamp.

Behaviour must stay the same. Syncing is still sent even when dataService is null and nothing is posted. The timestamp still marks when the sync was posted, not when it finished. The remaining references in the other files still need a look. A test should check that only sync listeners get Syncing, that syncTimestamp is set before the post, and that nothing is posted when dataService is null.